The home screen has several state bugs that show up after it has been used for a while. The welcome page indicator never appears. The cart badge text gets smaller every time the count refreshes with two or more digits. When debug logging is on, each resume registers a brand-new log observer. Reloading the welcome images empties the live bitmap cache in the background while the pager may still be reading it. The continue tip can stay in whatever visibility state the last update left it in. The home screen should look and behave the same no matter how often it refreshes or resumes.

Some of these are plain omissions. In the view setup, `pageIndicator` is null-checked and then used, but nothing in that method assigns it. The check therefore fails and the indicator code is skipped. I'll look it up with `R.id.indicator` right after the pager, because the setup code that follows already depends on it. `updateTipText` has a similar gap. It only changes tip visibility inside its branches, so a call that doesn't touch `continueTipView` or `padContinueTipView` leaves the values from an earlier call in place. I'll start the method by making `continueTipView` visible and hiding `padContinueTipView`. The branches then work from a known baseline.

The cart badge bug compounds. The code first sets the text size to `getTextSize() * 10 / 10`, which is just the current size. Then, as the nearby comment says, two-digit counts shrink to 90% of that size and three-digit counts apply 80% on top. Because each shrink starts from the already-shrunk size, every refresh with a large count makes the text smaller than the one before. I need the size the view had before any shrinking. I'll store it in a view tag keyed by `R.id.cart_number` the first time through, then restore it before applying the percentages. A tag keeps the value with the view itself, so no new field is needed and a re-inflated view captures its own size. The edge case is a count that drops from three digits to one: the text should go back to the full original size.

For the debug log, `openDebugWindow` builds a new anonymous `ScreenLogObserver` on every call and passes it to `AppLogger.addScreenLogObserver`. According to the comment I'm adding, AppLogger keeps a single observer, so re-registering isn't wrong in itself. Creating a fresh wrapper every time is wasteful, though, and makes it hard to tell which instance is current. I'll keep the observer in a field, create it once, and pass that same instance on each resume. It still posts updates through `postInMainQuery`, exactly as it does now.

The welcome-image loader is the riskiest part. Right now the worker thread calls `pageBitmapsPortrait.clear()` or `pageBitmapsLandscape.clear()` and then fills the array one bitmap at a time. Meanwhile the adapter on the UI thread may read that same array and see it empty or half-filled. Instead, I'll compute `reloadPortrait` and `reloadLandscape` on the UI thread before starting the thread, since `currentPage` is already captured at that point. The worker will decode into a new `SparseArray`, and the UI-thread runnable will swap it into the matching field. Only one of the two flags can be true, because each one also tests `landscape`.

The swap has to happen before the "orientation changed, drop this load" check. The bitmaps belong to the orientation the load started with, so keeping them avoids decoding them again later, even when the pager rebuild is skipped. With the decode going into a new array, the per-index null check always passes, but it does no harm.

For tests, I'd pin down these behaviours. Setting the cart count to 150, then 12, then 3 should end with the original text size, and repeating 150 should give the same size every time. Several resumes with logging on should leave one observer instance. The indicator should be non-null after setup. On the image side, the pager should never observe an empty bitmap cache while a reload is running, and after the reload the correct orientation's cache should hold the new bitmaps.